When customers convert points to credit or choose how much credit to use, the amount field needs the amount as they would type it. It should use the country's decimal places and decimal separator, with no currency symbol and no thousands grouping. The only formatter today always adds the symbol and grouping, so the prefilled or echoed amount can't be edited or parsed cleanly.

CurrencyUtils already formats cents for display through getFormattedLocalizedCurrency, passing the brand's currency and the country's CurrencySettings from getCountrySettings. That output is meant for labels: it carries the symbol and grouping, which is wrong for an editable amount field. The credit flows in the loyalty screens need plain text like "2500,50" for 250050 cents. I'd rather add a sibling method than put a flag on the existing formatter, because the display path has other callers.

I'll build a DecimalFormat pattern of "0" followed by as many zero decimals as the country's decimal places. Because the pattern has no grouping, no thousands separator appears. The symbols come from the default locale, overridden by the first character of the country's decimal separator when one is set. Edge cases: settings can be null, which falls back to 2 places and the locale's separator. Zero decimal places means no decimal point at all. Null cents formats as zero. A test should pin 250050 cents to "2500,50" under a comma-separator country, and should check that typed amounts round-trip through the credit entry.